The circle activity tests are flaky when the fake chat client's per-user command-message list already holds messages from earlier steps or tests. The like-notification test waits for "not empty" and reads the first entry, so it can pass or fail on stale messages. It should check only the notification that this click produces.

Right now the like test clicks yueye_zan_ll before it fetches the command-message list for "hx" + OTHER. It then waits until zan_num reads "1" and the list is non-empty, and asserts on told.get(0). If that list lives on across tests or earlier actions in the same test, it is probably shared state in the fake EMClient. In that case "non-empty" can be true before the click's message arrives, and index 0 may be someone else's message. The fix is to take the list first, record its size as a baseline, then click. The wait becomes "size grew past the baseline", and the assertion reads the entry at that baseline index, which is the first message the click produced.

The details-activity comment test has the same pattern. It reads the last element, which could be a later message, so it gets the same treatment. In both tests the list must be grabbed before performClick, or a message that arrives quickly gets counted in the baseline.